The diet guide screen uses the bare number 334 in three places to mean "diet guide". It appears as the value passed to the guidance history screen under "guide_history", as the style given to the effect dialog, and as the style the event handler filters on. Nothing ties these copies together. If one changes and another does not, the history screen gets the wrong type or chosen effects are silently ignored. The value should be named once and shared, and behaviour should stay exactly as it is.

Today DietGuideActivity writes the literal 334 when it starts DrugInterventionHistoryActivity with the "guide_history" extra and when it calls GuideEffectDialog.setStyle. It also compares against 334 in onEventMainThread(BloodChooseDate). The comments already warn that the dialog style must match the filter, or the selected effect is dropped before Integer.parseInt updates mEffectStyle. That is a coupling held only by convention. I want a single named constant in the project's shared OtherConstants class, called DIET_GUIDE, that holds 334, and all three sites should refer to it. A private static field in this activity would also work. However, the history screen and the dialog probably read this value too, so a shared constants class is the better home. Other guide screens can then follow the same pattern.

The constant has to be an int equal to 334, so the Intent extra type and the == comparison behave exactly as before. I still need to check that OtherConstants exists with that field, or add it. Whether DrugInterventionHistoryActivity or GuideEffectDialog compare against 334 internally also needs a look, since they are natural follow-ups. This change touches only this activity. A test should pin down three things. Opening history passes 334 under "guide_history". The dialog is created with style 334. A BloodChooseDate with style 334 updates mEffectStyle, and one with a different style does not.